On the parent's dashboard for a child, the second image tile (imageTwo) does nothing when tapped. Parents have no way from the dashboard to see the rewards list for their child. Tapping that tile should open the child's rewards, so parents can reach the rewards feature from the dashboard.

In ElParentDashboard, the neighbouring click listeners already open other screens. They pass the student id, the school token and the role from basicInfo and sessionManager. The avatar opens the profile, for example. imageTwo has no listener, so a tap on it does nothing. The rewards screen, RewardListPage, lives in the rewards package and probably reads its extras by the keys in ConstantsRevamp. So I will use those constants rather than the raw "student_id" style strings the other listeners use. Otherwise the page probably won't find its arguments.

The page probably needs the FMS token from sessionManager, plus the user id and student id from basicInfo. I will pass those three under FMS_TOKEN, USER_ID and STUDNET_ID, keeping that key's spelling as it is defined. I will add the two imports. Things to check: fmsToken could be empty for some sessions, and RewardListPage should be declared in the manifest. A test should tap imageTwo and assert that the launched intent targets RewardListPage and carries all three extras with basicInfo's values.